Alert sounds are found by looking up a raw resource from the sound's name string when they play. Nothing checks those names at build time, and resource shrinking could strip sounds that only a string refers to. Each alert sound should map explicitly to its resource, so that a missing sound shows up early.

Right now `play` asks `getIdentifier` for a raw resource named after the sound and skips playback when the id comes back 0. That lookup goes through a string, so the build never links the sound names to the actual files. I'll replace it with an explicit mapping from sound name to raw resource id that lives beside the screens' alert definitions, and `play` will only call `MediaPlayer.create` with the id it gets back. The old "unknown name plays nothing" behaviour no longer sits here. I still need to check how the mapping handles a name it doesn't know: whether it throws, falls back to a default, or returns something `create` rejects. The null check on `next` stays either way.

While I'm in `play`, I'll move the inline completion lambda into its own listener class that holds this holder. It has to keep the same steps: release the finished player, clear `player` only if it is still that same instance so a newer sound keeps its slot, then call `onPlaybackFinished` so audio focus is given back. The listener will need access to `onPlaybackFinished`, so its visibility needs a look. Tests should check that each alert name resolves to a real resource, and that a completion arriving after a newer sound has started leaves `player` untouched.